The login screen's two-tab header styles its tab titles by calling an unclearly named method `a(int)` on the tab layout `tlOrderList`. That call does not match the tab layout's public API, so the screen is fragile and will likely fail to build. The selected tab should still appear at size 18 bold and the other at 15 normal, from launch and after every switch.

Right now `tlOrderList.a(0)` is styled at 18 bold right after `setCurrentTab(0)`. `updateTabStyle(position)` resets the other tab to 15 with a normal typeface: tab 1 when `position` is 0, otherwise tab 0. It then sets the tab at `position` to 18 bold. The logic is sound. The trouble is only how each title view is reached. `a(int)` is an odd name whose contract is unclear. The tab layout already has a public `getTitleView(int)` that returns the title TextView for a given index. Swapping to that accessor at all eight call sites keeps every size and typeface exactly as it is. I could instead dig the TextView out of the tab strip's child views myself. That would tie this screen to the layout's internal view hierarchy, so the documented getter is the better choice.

I am leaving the two-tab assumption in `updateTabStyle` alone. It matches how the screen sets up its view pager, and changing it is outside this task. Other screens probably call `a(...)` on a tab layout in the same way, and those still need a look. A check should confirm three things. At start, tab 0 is 18 bold and tab 1 is 15 normal. Selecting tab 1 swaps those styles. Selecting tab 0 again restores the original state.